On the continuations purchase screen, the checkbox at the top shows the current immersive setting, but toggling it goes to a bookmark-related listener. It should update immersive mode the same way the equivalent checkbox does on the other reader screens, so the setting actually takes effect.

In the setup code I look up the checkbox (id 2131296707) and clear its listener. I then set its checked state from the immersive field of the settings store on ApplicationStatus, and attach a BookmarkCheckListener with selector byte 4. The displayed state comes from immersive, but the callback is a listener meant for bookmarks. That mismatch is probably why toggling does not change immersive mode. The local variable is named bookmarkCheckBox, which adds to the confusion, but the name does not affect behaviour.

I want to wire in the general checked-change handler class, CheckedChangeHandler2, keeping the same activity argument and selector 4. I still need to confirm that selector 4 in that class is the immersive case. I would rather not add an immersive branch to BookmarkCheckListener, because that spreads one concern across two classes. I also keep the pattern of clearing the listener before setChecked, so the initial state does not fire the callback. The import changes with it. BookmarkCheckListener is probably no longer needed in this file, which I should confirm. A test should check two things: toggling the box flips the stored immersive setting, and opening the screen leaves the setting unchanged.